Three board bugs need fixing. When a match ends on a bubble that does not blast, such as a hurdle or lazy bubble, play freezes because the post-blast step never runs. A miss that pushes bubbles through rotators shifts the wrong rings, pushing some twice and skipping others. And an early exit from the falling check leaves cubes marked as visited, which skews later checks.

In removeMatchedBubble each blasting bubble schedules an action, and GameScreen.afterBlast() fires only from the one whose time equals mMatchList.size - 1. That assumes the last entry in the list blasts. A lazy bubble below LAZY_MIN_MATCH only pulses, and a stone or hurdle probably does not blast either. If one of them sits last, nothing calls afterBlast, the move never finishes and the game stalls. I will record, while scheduling, the index of the last entry that actually blasts, and compare time against that. A one-element array works because the scheduled runnable needs a final holder. The actions run later, so by the time any of them checks, the holder already has its final value. A test should play a rainbow match whose list ends on a hurdle and check that the move counter drops and that the hurdles stay on the board.

In the rotator walk, the next target comes from target.findRotationTarget(cube, isClockWise), which rotates around the original cube and not around the rotator just reached. A chain of rotators then goes wrong: the test should check that no bubble of the second ring moves more than once, and that the outer ring moves too. I will call findRotationTarget(target, isClockWise) so each step turns around the current cell. Separately, the breadth-first fall search returns true on mCube.isFall without clearing the isIterate marks. The next search would then skip those cubes, so I will call cubeListSetUnIterate() before that early return.